The gallery picker's bitmap callback no longer compiles. It is built on an image-target base class whose ready callback takes only the bitmap. For frame counts 2 and 3 it also refers to static views on ColorsView1 and landframes under names those screens no longer use. The picker should load through the image library's standard target API again, and it should update the right overlay and photo views on each screen. Until then, picking a gallery photo for those frame layouts cannot work, because the project will not build.

GalleryBitmapTarget currently extends BitmapTarget<Bitmap> and overrides a one-argument onResourceReady. That callback stores the bitmap in AppState.resultBitmap and routes on AppState.frameCount. In the no-crop paths for frame counts 2 and 3, it hides an overlay on the target screen and puts the editor bitmap into that screen's photo view, then finishes the activity. The landframes activity now exposes its views as overlayView and backgroundImage, so the field landframes.previewView no longer exists and neither does the landframes.loadingView this callback also touches. SaveClickListener's frame-count 2 branch now hides ColorsView1.camPhotoLayout, so this callback's ColorsView1.editorBar reference probably also needs to become camPhotoLayout.

I am moving the class onto Glide's CustomTarget<Bitmap>. Then onResourceReady takes the bitmap plus a nullable Transition<? super Bitmap>. I ignore the transition because the bitmap is assigned directly. Keeping a local wrapper base class would mean maintaining an adapter for no gain, since the library target already covers what we need. CustomTarget also declares onLoadCleared as abstract. The class already has an @Override method near the top, and it has to satisfy that contract. The @Nullable annotation must be imported alongside @NonNull. I am not touching the routing itself, including the frame-count branches and the crop-dialog paths.

For the field renames, I want to point at exactly the views SaveClickListener uses for the same frame counts, so both entry points behave the same way. A check should confirm four things for frameCount 2 and 3 without cropping. First, the overlay ends up GONE. Second, the background image shows AppState.editorBitmap. Third, frameCount is reset to 0. Fourth, the picker activity finishes.